The LogoManager dialog code is hard to read because it uses bare numbers. API-level checks compare against 26, the no-title window feature is requested as 1, and the transparent background is built from 0. A reader has to rely on nearby comments or memory to know what these mean. The values should be written in a self-explanatory form so the code documents itself and is harder to misread. The runtime behaviour of every dialog must stay exactly the same.

In LogoManager, two places pick the overlay window type with `Build.VERSION.SDK_INT < 26`. Below that level they use TYPE_SYSTEM_ALERT, otherwise the else branch applies. In `showLogoPreview` the code calls `dialog.requestWindowFeature(1)`, with a comment saying 1 is FEATURE_NO_TITLE. It then sets the background to `new ColorDrawable(0)`. All of these work, but each one depends on the reader knowing what the number stands for. The same kind of literal appears elsewhere in the project, for example SDK checks against 24, 25 and 30 and a `drawColor(-16777216)` for black.

I will use the framework's own constants in place of the literals. `Build.VERSION_CODES.O` equals 26, so both comparisons keep the same bound and the same `<`. `Window.FEATURE_NO_TITLE` is 1, and `Color.TRANSPARENT` is 0. Every value stays identical, which is why this is purely a readability change. Once the constant says it, the "1 is Window.FEATURE_NO_TITLE" comment is redundant and can go. The file needs imports for `android.graphics.Color` and `android.view.Window`. I am keeping the structure of the branches as it is, because rewriting the overlay logic is outside this task. Other files carry matching literals, such as the API checks (24, 25, 26, 30) and `-16777216` for black. I will convert them the same way, where they map to `VERSION_CODES.N`, `N_MR1`, `O`, `R` and `Color.BLACK`.

There are no edge cases in behaviour, because the compiled constants are the same integers. A test would only need to confirm that on API 25 and below the preview dialog still gets TYPE_SYSTEM_ALERT, on 26 and above it still takes the else branch, and the window has no title and a transparent background.